On the home message view, the group notice cards (an invitation to join a group, or someone asking to join mine) send the user's agree, allow, reject and disallow answers through the group sharing component. Joining a group is a separate flow with its own handling. The answers should go through the group-join handling instead, so these cards behave the same as the rest of the join flow. The card should still close only once the server has replied, and the logging and result handling should stay as they are now.

The view has four answer buttons for group notices. Each one checks `homeNotice`. If it is null, the button logs a warning and either returns or does nothing. Otherwise it passes `homeNotice.extraInfo` and a lambda to `GroupShareManager`: `acceptGroupInvite` and `allowGroupApply` on the positive side, `rejectGroupInvite` and `disallowGroupApply` on the negative side. The lambda logs the error code, calls `DeviceListFilter.handleGroupResult` with a label and a boolean, and then calls `closeCurrentNoticeCard()`. The boolean is true for agree and allow and false for reject and disallow. The comment there says the card closes only from the callback, so a missing notice leaves the card open.

The problem is which component these calls go to, not what the calls do. These are answers to a join request, and `GroupJoinManager` is the manager for that. It offers `agreeJoinGroup`, `allowJoinGroup`, `rejectJoinGroup` and `disallowJoinGroup`. The fix is to swap the import and the four call sites. The same kind of consolidation is happening elsewhere, for example device registration moving to `AiLifeDeviceManager` and config queries moving to `getCustomerData`. I am not adding a wrapper that keeps the old share manager calls, because that would leave two ways to answer a join request.

I keep everything around the calls exactly as it is: the null checks on `homeNotice`, the log lines, the `handleGroupResult` labels and their true/false flags, and closing the card only inside the callback. The lambdas take `(errorCode, message, data)`. I still need to confirm that the `GroupJoinManager` methods accept `extraInfo` in the same form and call back with that same shape. I also need to confirm that each one always invokes the callback, on failure as well, because otherwise the card would never close. I should search for other callers of the four old `GroupShareManager` methods before deciding whether they can go. Any that remain should probably move as well.

A test should click each of the four buttons with a notice present. It should check that the matching `GroupJoinManager` method receives `extraInfo`, that `handleGroupResult` gets the right label and flag, and that the card closes only after the callback fires. A second case should use a null `homeNotice` and check that the warning is logged, no manager is called, and the card stays open.